The activity code still casts the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment target. These redundant casts clutter the view-binding setup, trigger lint warnings, and are inconsistent with the lines next to them that already assign without a cast. The view lookups should read cleanly and consistently across the affected activities, with no change in behaviour.

In onCreate of VCInstantCallPayActivity, several lookups cast explicitly: datePicker to DayScrollDatePicker, coordinatorLayout to CoordinatorLayout, slotsPlaceholder to RelativeLayout and bookButton to MaterialButton. The Toolbar lookup in setupToolbar is cast too. Meanwhile doctorImage, doctorNameView, payButton, noSlotsView and slotRecycler already assign findViewById directly, so the file mixes two styles. Since findViewById returns a generic type inferred from the target, the casts do nothing except add noise and lint warnings.

The fix is to drop the casts and let inference supply the type. The fields and the local toolbar already have concrete declared types, so inference has something to work with. The alternative, moving to view binding, would be a much bigger refactor touching layouts and build config. That is not the goal here. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The odd numeric title passed to toolbar.setTitle is unclear, but it is out of scope and I leave it alone.

The same cleanup goes into the other activities that still cast: UserNameActivity, UserGenderActivity, AddUserEmail, VCDoctorSpecialityListActivity and UserSettingActivity. UserSettingActivity also has redundant casts to Toolbar in the setSupportActionBar call and to CharSequence in the setText call, which I drop as well. Nothing new needs testing beyond confirming the project compiles and these screens still inflate and show their toolbars and buttons as before.